The navigation method that both MainActivity and RegistrationActivity expose for opening a screen with Back support has a doubled word in its name, "changeChildFragmentFragment". Callers, tests and docs repeat the awkward name everywhere. The method should get a clean, non-stuttering name.

Right now MainActivity and RegistrationActivity each define changeChildFragmentFragment(Fragment). It does nothing more than delegate to replaceWithStackFragment, so Back returns to the previous screen. The repeated "Fragment" is just a naming slip. It spreads into every caller: the rightBtn handlers that open ShoppingBagFragment, the address and payment flows, SettingsFragment, MyAccountFragment, MainActivity's own productsSearchFragment and the BrandsFragment tests. The onBackPressed javadoc in RegistrationActivity names the method too. I'll rename it to changeChildFragment in both activities and keep the behaviour identical. I won't add a forwarding alias under the old name, because that would leave two spellings for one operation.

This is a pure rename, so the compiler is the main check. Any call site I miss fails to build, including the other files I have to go through. I also need to update the comment text that mentions the old name. The existing BrandsFragmentTest cases already pin the behaviour: opening a brand shows it, and Back from a second brand shows the first again. Those tests only need the new name.